When paid records load, the JSON dump of the records goes through an unclear imported function `b` from an internal data-binding package. That is not a real logging API, so the debug output is unreliable and the dependency is fragile. The JSON should go to the standard Android log for inspection during debugging.

In PaidRecordLoadAction, when `skmxes` is non-empty, the code builds a JSON string. It uses `toString()` if the value is a JSONObject, and otherwise serializes it with Gson using the "yyyy-MM-dd HH:mm:ss" date format. It then passes that string to `b`, imported from `android.databinding.a`. That package name is unclear and is not part of any public API, so relying on it for logging is brittle and may not even print anything. The fix is to drop that import and call `Log.d` from `android.util.Log`, with a fixed tag. I'm using "log" for the tag.

The JSON construction and the `BigDecimal` summing of `ZJE` stay as they are. Only the output call changes. Other files probably import the same `b` helper and likely need the same swap, which I still need to check. Testing this is mostly manual: with records present, logcat should show the JSON under the tag, and nothing should be logged when the list is empty.